The error screen's statement-download-failed illustration is announced by screen readers as "Camera overlay". That label is wrong and misleading for anyone using accessibility services. The image should stop reading out that misleading label on this screen.

In ErrorScreenLambda, the error layout draws an image with o0.a. It loads DrawableResources.img_statement_download_failed through test.hcesdk.mpay.y2.c.a and passes the string "Camera overlay" as the second argument. That slot is probably the content description, so TalkBack reads "Camera overlay" for a picture about a failed statement download. The string looks copied from an unrelated camera screen.

I could write an accurate description, but the image sits next to a title and probably a message that already explain the error, so describing it again would only repeat that. I'm passing null to mark it as decorative, which fits this image and needs no new string resource. The modifier, the 256 size, the content scale and the flags 25016/104 stay as they are. Only the description argument changes, and a null there is probably the normal way to mark a decorative image.

A test should check that the error screen's semantics tree has no "Camera overlay" content description, and that the image node is not exposed as a labeled element.